NetResult stores the gold and silver balances as strings. Callers cannot compare them or do arithmetic on them without parsing first, and a malformed value only shows up later. These balances should be plain integer amounts, so that code reading or setting them works with numbers directly.

Right now NetResult keeps goldAmount and silverAmount as String fields, and their getters and setters pass strings. Anything that shows or uses a balance has to parse it. The values are counts of coins, so a string type only moves the parsing and its failure cases onto every caller. The other numeric results in the class, unreadCount and count, are already int. I'll make both fields, getters and setters int so they match.

Every caller has to be reviewed. Code that calls setGoldAmount or setSilverAmount with a raw string from the response now has to parse it where the response is read, and it has to decide what an empty or missing value becomes. An unset int defaults to 0, which probably fits "no balance". Display code that passes the getter straight into setText would now pick the resource-id overload with an int, so it needs String.valueOf. A test should parse a response carrying gold and silver values and assert the int getters return them, and also check what a missing field yields.